Some lists hold private things, and today anyone holding the phone can open a list and read every item. When such a list opens, the user should have to confirm it is them, with a fingerprint or face or else the phone's screen lock, before the items appear. An unlock button should let them try again after cancelling. Cancelling or failing should leave the items hidden, and opening the list should not crash.

At the moment the activity's fragment lifecycle callbacks inject only premiumManager into ListDetailFragment. The activity also replaces the default view model factory with a set of initializers, and ListDetailFragment gets its view model through requireActivity().defaultViewModelProviderFactory. The fragment is about to gain a lateinit securityManager and an unlock flow that hands itself to a BiometricPrompt. So injectListDetailFragment has to assign that property too, or the first unlock() throws an uninitialized-property error. SecurityManager has no dependencies, so I create it on the spot rather than adding a provider to the component.

The less obvious part is the factory. The biometric prompt keeps its state in a BiometricViewModel, which it probably gets through a ViewModelProvider on the host activity. That provider would use this activity's custom factory, and an initializer-based factory only builds the classes it was given. So I register an initializer for androidx.biometric.BiometricViewModel alongside the others and add a comment saying why, because the line looks out of place there. I considered building the prompt against some other owner, but registering one initializer is smaller. I still need to check that the class can be built from our code. A test should check that the injected fragment has a securityManager, and that the activity's factory returns a BiometricViewModel instead of throwing. Cancel and error should leave the list locked, and only onAuthenticationSucceeded should show the items.